The area tests repeat the same boilerplate in several places. Each car test calls CarTesting.signIn() and then builds its own blank Activity. Several tests also hand-roll an unchecked loop over a RecyclerView adapter's data to pull out names, titles or ids. I want the duplication gone so the tests read as their jobs, and so that future tests cannot drift from the shared setup.

In StoreTest, the @Before method calls CarTesting.signIn() and then separately does Robolectric.buildActivity(Activity.class).setup().get() to get a blank home screen. The same two lines sit in AddressSearchTest, CreateOrderTest, CityPickerTest and CarListPresenterTest. Its names() helper casts adapter(activity, R.id.rv_search).getData() to List<StoreBean> under @SuppressWarnings("unchecked") and copies each getName() into an ArrayList. OrderListTest, WorkbenchTest and AddressSearchTest carry near-identical loops. Since every caller of signIn wants the blank screen, I'll have signIn return the Activity it builds. The list loop becomes a generic Screens.items(root, recyclerId, Function<T,String>). That keeps the unchecked cast and its suppression in one place, and each test passes a method reference such as StoreBean::getName.

items takes a root View, not an Activity, because the order tests already hold a decor view. Activity-based callers pass activity.getWindow().getDecorView(). In this file the Robolectric and ArrayList imports then go unused and should be dropped. The adapter import probably still needs a check for other uses before it is removed. No new test is needed: the existing assertions on store names must pass unchanged, which shows items keeps adapter order.